When a mode change on a Wacom pad fails, for example because the device never answers or the connection drops, the error reaches RxJava's global handler as an unhandled error. It should be logged and dropped, so a failed mode request no longer surfaces as an unhandled exception.

Today the mode-change chain in `WacomClient` picks a `REQUEST_MODE` command, turns the result into a Completable, and subscribes with only an `onComplete` that calls `callback?.onModeChange(mode)`. There is no error consumer. If the command errors (timeout, GATT failure, a disconnect partway through), RxJava passes the error to its global error handler, which may crash the app or at least pollute test error handlers. The fix is to add an `onError` that logs through `Log.v(TAG, ...)` and otherwise does nothing. The mode callback stays success-only, because a failed request leaves the pad in its old mode.

`PendoClient` has the same subscription and needs the same treatment. The disconnect path in `NotepadClient` also subscribes with no error handler, and its timeout should leave the client `Disconnected`. A test should install an RxJava error handler, drive a request that goes unanswered, and check that nothing unhandled arrives.